When share playback of an alarm ring ends or is cancelled, the handler receives an end value of -1. The row still shows share play active with stale progress, because the -1 reset only touches rows that are still flagged as playing. The row that finished should return to its idle, non-playing state with no progress shown.

Right now, for the bean at `position` that is flagged with `getIsSharePlay() == 1`, the handler copies `end` and `progress` into it unconditionally, including the -1 sentinel. The redraw loop over visible rows already has a branch that resets `isSharePlay` and progress when `end == -1`. That branch only runs for beans whose `getIsSharePlay()` is 1, so the row matching `position` can be skipped. The view update and the model then disagree. Also, if the list is not redrawn at that moment, the bean keeps -1 as its progress.

I'll make the per-position update handle the sentinel itself: clear share play and zero both progress fields there, and only store `end`/`progress` otherwise. In the loop, I'll widen the condition so that the row at `i - 1 == position` is also visited when `end == -1`. That way its view is reset even if the flag was already cleared. The same two-part fix is going into the wake-up progress handler, keeping both handlers consistent.

One existing risk: the `else if` already dereferences `bean1` when it may be null, and that still needs a look. A test should send `end == -1` for a playing row and check that the bean ends with share play 0, progress 0 and max 0. It should also check that the visible row resets, while other playing rows keep their progress.